The feed manager's cube data API URL, ad-free flag and country code are now properties rather than getter methods. The cube code, and several other callers, still call the old getters, so the build fails. These callers need to read the values in the new form while behaving exactly as before. Cube visibility must still depend on the ad-free flag and an "IN" country. Cube feed loading must still be skipped when no API URL is set. The cube sits on shared screens, so any change in behavior would show across the whole app.

Today CubeManager calls RootFeedManager.getInstance() and then getCubeDataAPI(), isAdFreeEnabled() and getCountryFromAPI() as methods. Once these values are exposed as properties, the explicit getter calls no longer resolve. The fix is to read them with property syntax: cubeDataAPI, isAdFreeEnabled and countryFromAPI. I could add compatibility getter functions back onto the manager instead. That would leave two ways to reach the same value, and other call sites are already moving to the property form, so plain property access is cleaner. getAdFeedItems() I leave as a call here. Another caller reads adFeedItems as a property, so I should probably confirm this call still resolves once the manager's shape is final.

The logic around these reads must stay exactly as it is. loadCubeFeed still returns early when cubeDataAPI is null or empty, so no faces are bound and rotation never starts. isINDRegion still compares "IN" case-insensitively, and a null country simply fails the equals check. Both shouldShowCube paths still require every condition, with the ad-free flag negated. The same rename is needed wherever getCountryFromAPI() appears: the access-pass eligibility check, story country filtering, the article request's country field, the plan assistance card and the free-trial flow in BaseActivity. Other callers may still need a look.

A test should pin down several things. isINDRegion is true for "IN" and "in" and false for null or other codes. Both show-cube checks return false when ad-free is enabled. loadCubeFeed does nothing when the API URL is empty.